Several methods in TimeUtils take a timestamp or duration in milliseconds, yet the parameter and local variable names suggest seconds (sec, secTime). A caller reading formatTimeIntervalHourMinSec2 or formatTime could easily pass seconds and get wrong output, and the comments even have to warn that the name is misleading. The names should say milliseconds so the contract is clear from the signature alone. Behaviour must not change.

Today formatTimeIntervalHourMinSec2(long sec) feeds its argument to TimeUnit.MILLISECONDS.toHours, toMinutes and toSeconds. So it is really a millisecond count, and the inline comment admits this: "despite its name". formatTime(long secTime) passes its argument straight into new Date(...), which takes milliseconds. It returns "" for zero or negative values. The string-parsing method near the top parses into a Long named secTime and also builds a Date from it. In all three places "sec" is wrong. Renaming to millis makes the signatures honest. It is cheaper and less risky than changing the unit the methods accept, because that would silently break every caller that already passes milliseconds.

Parameter names are not part of Java call sites, so callers need no edits. I'll update the @param javadoc tags to match and reword the two comments. The one in formatTimeIntervalHourMinSec2 no longer needs the "despite its name" caveat. The examples stay: 3,725,000 gives 01:02:05 and 125,000 gives 02:05. The guard in formatTime stays at <= 0, and DATE_FORMAT and timeFormatEU are used exactly as before. Existing tests should pass unchanged. If there are none, I'd pin the examples above, one call that checks the <= 0 guard returns "", and the empty-string early return for the string version.